When a buyer who is not logged in taps the confirm-buy button on the shopping screen, the app opens the login screen but still goes on to check and submit the order in the same tap. The server then refuses it, or some other error follows, while the user is being asked to log in. The tap should only send the user to log in. The order should go out when they tap again after logging in, so that no order is attempted without an account.

In ShoppingActivity's click handler, the R.id.confirm_buy case checks whether CXTXServer.getInstance().getCurrentUser() is null and starts LoginActivity if it is. The code then falls through and reads mCountEdit, validates, and submits the order on the same click. The existing comment even says the login screen does not stop the order. The fix is to break out of the case right after starting the login activity. I don't want to carry the pending order through login and resubmit it automatically. That would need result plumbing between the two activities. It would also surprise a user who changes their mind. A second tap is simple, and after login the current user is set, so the normal path runs. While I'm in that submit thread, I'll also make the catch blocks fall back to "服务器连接失败！" when an exception has no message, so a null never reaches the user as an error string.

The test should start from a real detail screen for product 2002. It taps buy, then taps confirm while logged out. It should assert that the next started activity is LoginActivity and that, after idling, no toast appeared, meaning nothing was submitted and refused. It then logs in through LoginActivity with the known account and waits for it to finish. After that it taps confirm again and checks that exactly one order is recorded for that uid, with sub_class_name "经典黑" as the selected option.